BenefitsStatusObserver and its sibling observers are written against cryptic single-letter names such as r, a and i.b. That makes them hard to read and to keep in step with the real LiveData observer contract and Kotlin null-check helpers. They should use the readable library names, with behaviour unchanged.

Today BenefitsStatusObserver implements an interface imported as v1.p.r and overrides a method named a. It casts the value to Boolean, gets the toolbar view model through BenefitsBaseActivity.getViewModelOf, and null-checks the value with d2.p.c.i.b under the label "hasBenefits". It then stores the value in hasBenefitsValue and calls invalidateOptionsMenu. The names are unclear, and what they correspond to has to be inferred. I want the class to implement androidx.lifecycle.Observer with onChanged, and to call Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal instead.

This is a rename only. The cast, the check label, the field write and the menu invalidation keep the same order. A null value still throws before hasBenefitsValue is written. The other observers (address, news, summary loading, rules loading) get the same treatment. Whatever registers these observers probably has to be checked so it expects the Observer type and not r. A test should confirm that emitting true or false updates hasBenefitsValue and invalidates the menu, and that null throws.